The saveFields method in the Settings activity holds each settings value in a local variable with a cryptic abbreviated name, such as ahead, acofng, aamiss, aslbn or aembp. Nothing in these names tells a reader which field they hold, so the three blocks that read the fields, apply defaults and fill the map are hard to check against each other. A field paired with the wrong key would be easy to miss. The locals should have descriptive names that match their source fields. What gets saved, and how, must not change at all.

Right now saveFields(boolean defaults) reads eighteen EditText-style fields into local Strings: heading, name, clinicName, the two address lines, officePhones, mobilePhones, mission, esign, hours, currency, misc1 to misc3, and the four SMS/email balance and appointment texts. When defaults is true it overwrites every one of them with getString on the matching com.galvotro.apps.res.StringIds constant. It then puts each value into a HashMap under keys like "HEADING", "CLINIC_OFFICE_PHONES" and "EMAIL_APPT_TEXT" before the try block that writes them.

The trouble is the naming. Locals like acofng, acmblp, aamiss, aslbn, aembn, aspbn and aembp are unclear abbreviations. To confirm that "SMS_APPT_TEXT" really gets the smsApptText value, I have to trace aspbn back through two earlier blocks. Across eighteen near-identical lines that makes a transposition easy to write and hard to catch in review. The fix is to give each local a name built from its source field plus a Value suffix: headingValue, clinicAddress1Value, officePhonesValue, smsApptValue and so on. Then the read, default and map lines for one setting share a visible stem.

I'm keeping this a pure rename rather than folding the three blocks into a loop over a table of field, default id and key. A table-driven version would be shorter, but it changes the control flow and the order of reads and getString calls, so it needs more careful review for a settings path. The rename keeps every statement as it is. The if (defaults) branch still overwrites all eighteen values, the map keys and their pairing stay identical, and the try block and everything after it is untouched. The existing comments about HashMap ordering and partial updates still hold, because nothing about the write path moves.

For the suffix I drop "Text" where the field name has it, giving smsBalValue rather than smsBalTextValue. That is fine as long as each name stays unique and clearly tied to its field. I need to keep the mapping exactly as it is now. acofng goes to officePhonesValue under "CLINIC_OFFICE_PHONES", acmblp to mobilePhonesValue under "CLINIC_MOBILE_PHONES", aslbn to smsBalValue, aembn to emailBalValue, aspbn to smsApptValue, and aembp to emailApptValue. Swapping any pair would compile silently because they are all Strings, so I'll check each of the eighteen triples by eye. These are method locals, so no other code can refer to them. Nothing elsewhere in the file or project has to change, and it should compile with the same signature.

The edge cases are about making sure nothing shifts. With defaults false, the saved values must be exactly what the user typed, including empty strings. With defaults true, each key must receive its own default resource string and not a neighbour's. Both paths go through the same map.put calls as now.

A test should pin down the key-to-value pairing, since that is the only behaviour the rename could break. I'd set a distinct string in each of the eighteen fields, call saveFields(false), and assert that each stored key holds the text of its own field. Then I'd call saveFields(true) and assert that each key holds the string for its matching StringIds default. Where the values end up is decided inside the try block. I still need to look at how that path can be observed or stubbed in a test before I write it.